On the registration screen, the register button still responds to taps even when the user agreement checkbox is unchecked, so the agreement gate does nothing. The button should stay inactive until the agreement is accepted, and become usable once the user accepts it from the prompt dialog.

In the setup, setIsCheckAgreement() probably sets bt_register's clickability from the state of CB_Agreement. Right now it runs before the register button's click listener is attached. In Android, setOnClickListener makes a view clickable again, so whatever setIsCheckAgreement decided is overwritten a few lines later. The button therefore starts out clickable no matter what the checkbox says. I could drop the listener-based approach and check CB_Agreement inside onClick instead. The simpler fix is to respect the existing helper and call it after the listener is attached, with a comment explaining why the order matters.

With the button now really unclickable, the dialog's confirm path also needs care. It only dismisses the dialog and calls CB_Agreement.setChecked(true). I am not sure a checkbox listener restores clickability, so I also set bt_register.setClickable(true) there directly. A test should check two things. First, on launch with the box unchecked, tapping register does nothing. Second, after confirming the dialog, the box is checked and register works.